The SVGA parser is called through unclear names such as OooO0oo, OooOOOO, OooO0OO_2 and OooO00o, both in ApprenticeFragment's voice animation and across the other SVGA callers. This makes the code hard to read and maintain. Call sites and callbacks should use the parser's readable API names, with unchanged behaviour.

In ApprenticeFragment, loadVoiceAnimation reaches the shared parser through SVGAParser.OooO0oo.OooO0O0() and decodes "svga/im_head_voice_ing.svga" with OooOOOO. It passes an anonymous OooO0OO_2 whose OooO00o stores the entity in videoEntity, and errors are ignored because bindItem has a fallback. None of these names say what they do. The parser is probably now reachable through shareParser(), decodeFromAssets and the ParseCompletion callback with onComplete, so I use those directly. The asset path, the caching into videoEntity and the empty onError stay exactly as they are.

This is a rename that has to land everywhere at once, or the build breaks. DebugInfoActivity, SvgaLoader, SvgaAnimationUtils and the three callback classes need the same switch, including OooOOo becoming decodeFromInputStream and OooOo becoming init. Other callers probably exist too, so I search for the old names. A test should check that the voice animation still loads and that rows still bind when parsing fails.